The private method in VisualizerHandler that sets up the audio visualiser is named InitialiseVisualser, which is misspelled. The misspelling makes the method hard to find and reads as a mistake. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

VisualizerHandler has a private method, InitialiseVisualser, that releases any existing visualiser and sets up a fresh one. It is called from two places. One is a delayed retry on the main looper, about 2000 ms after setting the capture listener throws, and only if the handler has not been released. The other is the path that runs when both record and read permissions are granted. The name drops an "i". It sits beside ReleaseVisualiser, so searching for the correct spelling misses it, and it looks like an error. I'll rename it to InitialiseVisualiser and update both call sites in the same step.

The method is private, so all its callers should be in this file. Still, I'll do a project-wide search for the old spelling in case anything refers to it by name, such as a comment. Nothing about behaviour changes: the retry delay, the released check and the permission checks stay exactly as they are. A successful compile is the main check. Beyond that, a quick run should confirm the visualiser still starts once permissions are granted.